Tidy up small bits of boilerplate in the contact export code. The short-dial label builder and the database connection helper use throwaway temporaries that make simple logic look heavier than it is. Behaviour must stay exactly the same. This keeps the exporter consistent with the user exporter, which gets the same cleanup.

In ExportContacts, the label mapping handles the faxshort, mobileshort and phoneshort family of keys through a braced case block. The block takes key.toString(), strips "short", wraps the result in "short dial(...)" and reassigns a local String at each step. Separately, the connection helper loads the PostgreSQL driver, stores the result of DriverManager.getConnection in a local Connection, and returns that local. Neither temporary does anything. I plan to collapse each into a single return expression. That also lets me drop the braces around the case block, because it no longer declares a local.

The output has to stay identical, so the order of operations matters. replace removes every "short" in the enum name, and that is the same as before. For phone3short, for example, the result is still "short dial(phone3)". The catch blocks around the connection stay as they are. ExportUsers has the same pattern and gets the same rewrite. A test should check several of these labels and confirm they come out unchanged.